Waiting for a JavaScript language service result has two problems today. `JSLanguageServiceUtil.awaitFuture` takes a long list of positional arguments (two quotas, nullable values and boolean flags) that callers copy without understanding. It also does not stop anyone from blocking the Swing dispatch thread on a service reply, which can freeze the UI. Waiting should be simple to call with an optional timeout. It should never block the dispatch thread, and on timeout it should still cancel the unfinished request.

Today `awaitFuture` takes a future, two quota values (callers pass `QUOTA_MILLS` for both), a couple of nulls and two booleans. The existing test checks only two things: a completed future returns its value, and a never-finishing future yields null and ends up cancelled. Nothing stops a caller on the dispatch thread from waiting out the whole quota. The flags let each caller pick its own behaviour, and that is where the danger sits. I want a one-argument form with a default timeout and a form that takes an explicit timeout in milliseconds. Both should check the current thread first. On the dispatch thread they return null straight away, even when the future is already complete. A single rule like that is easier to reason about than "wait only if cheap", and it shows misuse at once. Elsewhere, the cancel-on-timeout behaviour stays as it is. The callers that use the seven-argument form still need a look, and so does whether `QUOTA_MILLS` remains the default.

The test should cover three cases. First, a future that finishes after about 100 ms, awaited from a pool thread, really waits and returns "done". Second, a future that never finishes, given a short 50 ms timeout, yields null and is cancelled. Third, running through `SwingUtilities.invokeAndWait`, an already completed future still yields null.